Many screens turn a file's size string into the int the app uses for downloads. Each one copies the same expression: parse it as a long and cap it at Integer.MAX_VALUE, which is about 2 GB. These copies can drift apart. The conversion should live in one shared place, and every caller should keep today's behaviour, including the capping and the exception for non-numeric input.

Today the popup menus, the editor activities and the search activities all inline the same conversion on the size string (getF_size(), or map.get("f_size") in ShareSearchActivity): Long.parseLong, then Math.min against Integer.MAX_VALUE, then a cast to int. In this file it appears twice, once where DonwFile.size is set, and once inside a try that catches NumberFormatException and sends a message. Other callers rely on an outer catch to show the server-error toast. Either way, they all depend on a non-numeric string throwing NumberFormatException.

I'll add a static helper to StringUtil, since it already holds string helpers such as isEmpty. The helper keeps the exact semantics: it caps at Integer.MAX_VALUE and still throws on bad input. I won't have it swallow the exception or return a default, because several callers branch on the throw to show a toast or skip the menu. Callers in other packages need the StringUtil import. A test should check that a normal size passes through unchanged, that anything above Integer.MAX_VALUE comes back as Integer.MAX_VALUE, and that a non-numeric string still throws NumberFormatException.